When a player finishes a group in a section and comes back to the group list, the group they just completed disappears from the list. Only the next open group and the groups after it are shown. Players lose sight of the result they just earned, for example 3/3, and the list jumps ahead without context. The list should also show the group just before the one to play now, as a done row with its score. When no open group has questions left, the list should keep showing just the last group.

The GROUPS query lists a section's groups with GroupID at or above a lower bound. That bound is the smallest GroupID whose questions are unlocked (ExtraField1 = 1) and still unanswered (QSState = 0). If no such group exists, the bound falls back to the largest GroupID. Once group 1 is fully answered, the bound becomes 2, so group 1 drops out of the list. I want the bound one lower, so the previous group stays visible. Subtracting 1 inside the min subquery does this with the least disruption. The ordering and grouping stay the same, and the fallback through coalesce still works. When no row matches, min is NULL, and NULL minus 1 is still NULL, so coalesce still picks max(GroupID). When the first playable group is group 1, the bound becomes 0. GroupID >= 0 still returns only group 1 and the ones after it, so a fresh section still lists a single row.

I also plan to swap RewardCount and HelpCount in the Sections schema so HelpCount comes before RewardCount. Some code probably relies on that column order, such as positional inserts or index-based reads. I still need to check where Sections rows are written. Because the statement uses "create table if not exists", existing installs keep their old column order, which also deserves a look.

Tests should pin two cases. A section with nothing answered lists one group showing 0/3. After group 1's questions are all marked done, the list shows two rows, 3/3 then 0/3, and tapping the second row starts play.